Several screens import dialogs and types under local aliases that hide their real names. One example is ConfirmPayBottomSheet imported as BottomSheetDialog, which looks like the platform class. Readers and search tools get misled. Every reference should use the real class name, and behaviour should not change.

In MerchantPaymentHomeActivity, dialogs.ConfirmPayBottomSheet is imported as BottomSheetDialog. The code that handles code -1 then calls BottomSheetDialog.newInstance with a BottomSheetDialog.SheetCallback. Anyone reading it would assume the Material BottomSheetDialog, which has no newInstance or SheetCallback. A search for usages of ConfirmPayBottomSheet also misses this call site. The same habit appears elsewhere: CancelConfirmationDialog in PinEntryFragment, MessageDialog for MessageDialogFragment, and ReceiverInfo2 and RequestMoneySelectRecipientsFragment in RequestMoneyHomeActivity. I want to drop the aliases rather than rename the classes, because the real names are already descriptive.

The fix is purely mechanical. I import the class directly and replace every aliased reference, including the nested SheetCallback. I need to check that no other import in this file brings in a BottomSheetDialog, or the plain name would clash. The compiler is the main check. No behaviour changes, so there is little for a test to pin down beyond the cancel-confirm flow building as before.